The push-token upload in PushManager still points at old logger, request-body and service-access names, and at an unclearly named coroutine scope. The rest of the networking code now uses a different set. Push binding should build and behave exactly as before, matching the other network callers.

Today bindToken returns early on an empty token. Otherwise it launches on the scope from y_2.b() (an unclear name) via launchCatch, and sends the token as a JSON body through UserService.instance().bindPushToken. It logs data on success, and on failure it logs msg and returns true, with no retry. The other callers are moving to app.log.Logger2, app.util.toJsonRequestBody, getInstance() on the services and onError in the result builder. This file still uses the old imports plus instance() and onFailure, so it would no longer line up.

I'll point the imports at the new packages and use AppScope.getScope(), which the conversion sender also launches on. Then I'll switch to getInstance() and rename onFailure to onError. I won't keep aliases for the old names, because every caller should share one vocabulary. The empty-token guard and the handler returning true stay as they are. A test should check that an empty token makes no request, and that a failed bind logs the message and does not throw.